Three public helpers in FunctionPublic have misspelled names: setDevider, setPorgresskBarStyle and setViewBackByHieght. These typos spread into every activity that calls them and make the helpers hard to find by search. They should be spelled correctly (setDivider, setProgressBarStyle, setViewBackByHeight), with behaviour unchanged.

FunctionPublic has a divider helper spelled setDevider, a progress bar styling helper spelled setPorgresskBarStyle, and a height-scaled background helper spelled setViewBackByHieght. A comment in a later method, which says it works like setViewBackByHieght but without the 10 margin, repeats one of the typos. This is a pure rename: the parameters and bodies stay the same. I'm not adding deprecated aliases under the old names. The callers are all inside this project, and keeping the wrong spellings around would just preserve the confusion.

Since Java binds by name, every call site has to change in the same step or the build breaks. That includes HCollection, HPlayList, HMagazineDownload, DynMp3 and DynSearchList. Some of these call setViewBackByHieght from inside click handlers, not only in setup code. I'll also update the comment that mentions the old name. Callers of setPorgresskBarStyle still need to be found by a project-wide search. No new test is needed. A clean compile with no remaining references to the old names confirms the rename.